The list item and fragment classes are cluttered. Annotations and library types are written out with full package names even where that package is already imported, and FormatUtils.format calls carry (Object) casts. This makes binding code harder to read. The code should be tidied across these classes while the displayed text stays exactly the same.

MyTeamHeaderItem already imports BindItem from ir.coderz.ghostadapter, yet its bind method is marked with the full name ir.coderz.ghostadapter.Binder. It also passes the team's point to FormatUtils.format through an (Object) cast. The same two habits appear in the other view items and fragments: NewFieldItem, SaveItem, StatsItem, both HeaderItems, PointDialogFragment, TableOfMatchFragment, RoundSelectorItem and HeaderInfoItem. Some also write out the full names of Glide's RequestOptions or GhostAdapter. I plan to import Binder, RequestOptions and GhostAdapter and use their short names everywhere.

The casts need more care than the imports. An (Object) cast pins overload resolution to format(Object). If FormatUtils has a more specific overload for the point's type, for example a numeric one, dropping the cast sends the call there. That overload could render the number differently or handle null differently. Before removing the casts I still need to check the FormatUtils overloads against getPoint and the other argument types. A test should confirm that the header's point text is unchanged for a typical value and for a null point, if null is possible.